The view binding for the country list card finds its child views with hard-coded numeric resource IDs. These numbers are not tied to the layout, so any change to the app's resources can leave them pointing at the wrong view or at nothing. The binding should then fail or bind the wrong views. It should keep finding the country name, flag and selected marker however the resources are renumbered.

Today `CardListItemBinding.inflate` inflates the card layout, then looks up three children by raw integers: 2131362083 for the description, 2131362211 and 2131362302 for the two images. It keeps `id` in step so that a missing view is reported by its own id. Those integers only mean something for one particular resource table. Once IDs are reassigned, `findChildViewById` can return null and the binding throws for a view that really exists. It could also find an unrelated view and cast it. The fix is to refer to the views symbolically, through `R.id.sl_country_name`, `R.id.sl_flag` and `R.id.sl_country_selected`, which means importing the app's `R` class. I keep the lookup order and the `id` bookkeeping exactly as they are, so the error still names the first missing view. The layout passed to `inflate` is still a literal, 2131558440, in this file and probably needs the same look.

The same problem exists in the other bindings, such as the shimmer list, rating bar and native ad. They get the same switch to `R.layout` and `R.id` references so nothing depends on fixed numbers. A test should inflate this binding from the real layout and check that all three fields are non-null. It should also check that a layout missing one of these views produces an error naming that view.